The spinner adapter that shows saved phone numbers still carries names from an older province list. Its field is called a provinces list, and a single number is held in a variable named "numbers". This misleads anyone reading or changing the delete and save logic. The names should say what the adapter really holds, and behaviour should not change at all.

CommonSpinnerAdapter keeps its data in a raw ArrayList field named arrayProvincesList. The constructor parameter is a generic arraylist. In getView, a local called numbers holds one entry's text. The adapter never deals with provinces. It shows numbers, and deleteContatcs removes one and persists the rest under the "number_list" key through SharedPreferencesHandler. When the list becomes empty, it saves null instead. So the names most likely come from copying an adapter that served a province spinner, and they now hide what the list is. I will rename the field to numberList, the constructor parameter to numbers, and the per-row local to number, so that singular and plural line up.

This is a rename only. I am leaving the raw ArrayList type, the misspelled deleteContatcs and postion, and the save-null-when-empty rule exactly as they are, because changing them would mix behaviour into a naming cleanup. The listeners that are rebound on every bind are also untouched. Since the field is package-private, I still need to search the project for any outside access to arrayProvincesList before renaming it. Related renames, such as getOrderSummary becoming post in APIHandler and the clearer child and header locals in ExpandableListAdapter, go in alongside this one. No new test is needed. Existing behaviour around deletion and the empty-list null save should simply still hold.